Several test classes each carry their own copy of the helper that asks a view's scrolling parents to bring it on screen, and the copies drift apart: one also asserts, one returns the view. Tests should share a single scroll-into-view helper from their common base.

V4SettingsTest defines a static scrolledTo that calls requestRectangleOnScreen with the view's full bounds, immediate, and returns the view. AccountTest has a private void version that also calls onScreen. CouponTest's seen() inlines the same request. I mean to give StartedAppTest one protected static scrolledTo that returns the view. It should not assert: seen() asserts onScreen itself after a wait, and the settings tests probably use the result as the thing to tap or inspect. V4SettingsTest extends V4AppTest, which I expect to reach StartedAppTest; that still needs a check, because otherwise deleting its copy breaks compilation.

Then V4SettingsTest and AccountTest drop their copies, and if nothing else there uses Rect, its import goes too. CouponTest keeps Rect for its clip check. AccountTest's calls become onScreen(scrolledTo(...)), so the assertion it used to get from its own helper stays. The existing tests pin the behaviour; no new test is needed.